In the oracle work screen, the method that loads card meanings names its database handle `ff`, which tells a reader nothing. This matches other opaque local names across the app's activities. The handle should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now `loadCardMeanings` gets the `FortuneDatabase` singleton into a local called `ff`. It opens it, and for each of the first six cards sets the symbol to the result of `getOracleWork` plus a blank line plus `getOracleImageDescription`, both looked up by the card title. Then it closes the handle. The logic is fine. The only issue is that `ff` says nothing about what it holds. The same kind of cleanup is going on elsewhere, with names like `sm1`, `viewById` and `buttonless` being replaced by descriptive ones. So I rename `ff` to `db` and leave the open/lookup/close sequence and the concatenation exactly as they are.

I am deliberately not restructuring anything. I am not wrapping the close in a try/finally and not changing the hardcoded six-card loop. Those would be behavioural changes, and they belong in a separate task. The rename is local to this method, so no other code has to change. No new test is needed beyond confirming the class still compiles. If a test exists, the card symbols should still read as the work text and the image description joined by a blank line.